The request classes compute their checksum through two different helpers: `org.cj.util.crypto.Encryptor` in some places and a nested `ImageUtils.Encryptor` in others. Some also sign with `getClientState` where the rest use `getClientSource`. Every request should sign the same way, through one checksum helper, so the server gets consistent signatures.

In this exchange list request, `writeBody` sets the checksum attribute from `Encryptor.encrypt`, imported from `org.cj.util.crypto`. Its input is the sid, the timestamp, the client source and the nonce, concatenated in that order. Elsewhere, the profile and points requests import `ImageUtils.Encryptor` and mix `getClientState` into both `c_s` and the signed string. Having two helpers with the same name, and a state/source mix-up, makes it hard to see which signing is correct. So I point every request at a single `ChecksumUtil` under `org.cj.util.security` and call its `encrypt`. Here the only change is the import and the call site. The signed fields and their order stay as they are, including leaving filters, type, start_id and sum unsigned.

The other request classes get the same swap. Where `getClientState` was used, both `c_s` and the signature switch to `getClientSource`. I still need to check that `ChecksumUtil.encrypt` returns exactly what the old helper did. A test should pin the checksum for a fixed sid, timestamp, client source and nonce.